The Car class uses a boolean named `crashed` to mean "this car has finished the race". Its own doc comment admits as much ("Also serves as the finished flag"). Nothing ever sets it because of a collision. It is set only when the target lap is reached in modes 3 and 1, or when time runs out for the player in the other modes. The name misleads anyone reading the physics, sound or collision code. I'd like the field to be named for what it actually means, with no change in behaviour.

Right now `crashed` is a public boolean on Car that starts false in the constructor and is cleared again in the reset routine that also zeroes `lapCount` and sets `trackPosition`. It becomes true in exactly two places, both in the lap-tracking code. The first is when `crossedLine` is set and the position passes `GameScreen.startLineOffset` on the lap that equals `Extension.getTargetLaps()` in game modes 3 or 1. The second is for a non-autopilot car in other modes once `Extension.getTimeLeft()` is zero or less. Every reader treats it as "finished". It sets `frozen`, which makes speed decay by 2% per call and snap to zero below 1. It is passed to `Extension.setFinished`, it gates the engine sound update and the one-time engine stop, it suppresses the spin-out roll driven by `flipAngle`, and it suppresses `Extension.reportHit` in the lead-car contact code.

The problem is only the name. A field called `crashed` sits next to collision handling, `flipAngle` spin-outs and `reportHit`, and that invites the wrong reading. For example, `!this.crashed` in the collision branch looks like "don't report a hit on a wrecked car", when it really means "don't report hits after the race is over". The doc comment and two inline comments have to apologise for the name, which is a sign the name itself is what should change.

I considered adding a separate `finished` field and keeping `crashed` as an alias. That would mean two fields that must always agree, and no code sets `crashed` for a real crash anyway. A single rename to `finished` is simpler and matches the `setFinished` call it already feeds. The field is public, so every outside reference has to move with it. The test class reads `player.crashed` and `race.player.crashed` in the lap-finish and timed-race checks, and those become `finished`. Any other readers elsewhere in the project, such as a HUD or results screen, probably exist and still need a look before I'm done, since a missed reference will simply fail to compile rather than misbehave.

Inside Car I rename every read and write and rewrite the comments. The doc comment becomes a plain statement that the car has finished the race. The frozen-speed comment says "finished" instead of "crashed". The lap-tracking comment stops describing the field as doing double duty and just says it is the flag handed to `Extension.setFinished`. The explanation of which modes set it where stays as it is. I keep the comment above the `frozen` assignment that already talks about a finished car, since it becomes consistent without edits.

Nothing about ordering or conditions changes. `frozen` is still reset to false each update and then set from the flag. The engine-stop block still relies on `engineStopped` to run once. The timed-race branch still applies only when `autoPilot` is false, so AI cars in those modes never finish by timeout. That is an edge worth knowing about but not one this rename should touch.

The tests should keep pinning the behaviour under the new name. In mode 3 or 1, reaching the target lap sets the flag and also sets the extension's finished flag, with the player in place 1. In a timed mode the flag stays false while time remains and becomes true once the timer hits zero. After that the player's z position settles near 100 as the frozen speed decays.